Actions of the newer contribution type (`FlowerAction2`) appear in the diagram editor's menus for every selection, because visibility always answers yes. Contributors need to say which selections an action appears for:
- only for objects of certain classes, matched either as plain instances or by the exact class of the object's EClass;
- optionally, never when more than one object is selected.

They also need to give the action its texts (name, title, category, description, command id and label) and a menu position, and to list the metamodels it works on. Without this, menus fill with actions that make no sense for what is selected.

Today `isVisible(List<?> selection)` in `FlowerAction2` returns true unconditionally, so the class has no way to hide an action. The older `FlowerAction` subclasses I see nearby configure themselves in instance initializers, setting `multipleSelectionEnablement` and, in one of them, a name and `eClassesEnablement`. `FlowerAction2` has nothing like that for visibility, and it also lacks the menu texts. I want the same declarative style here: protected text fields (name, title, category, description, commandId, commandLabel, position), a list of visibility classes, a strict-check flag, a multiple-selection flag, and a list of supported metamodels (`FlowerDescriptor`).

In `isVisible`, I check the multiple-selection rule first. When multiple selection is disallowed and more than one object is selected, the action is hidden. The flag defaults to true so existing actions keep appearing for multi-selections.

An empty class list means "any object" and returns true straight away. That includes an empty selection, which keeps today's behaviour for actions that configure nothing. With classes set, every selected object must match at least one of them.

The strict mode compares the object's `eClass().getInstanceClass()` to the type by identity. This means:
- a subclass instance does not match;
- non-EObjects never match;
- an EClass with no instance class never matches.

Without strict mode I use `Class.isInstance`. With classes set, an empty selection returns false, since there is nothing to match.

I use `Class` objects rather than a list of EClasses like `eClassesEnablement` so that plain Java types and UML interfaces can be named. Exposing the lists through getters lets contributors add to them directly. The flags get setters.

Subclasses of `FlowerAction2` that override `isVisible` probably still need a look, in case they relied on the base returning true. Whatever registers these actions may also want to read the new texts and metamodels. I'd check that separately.

Tests should pin down these cases:
- an empty configuration stays visible for empty, single and multiple selections;
- the multi-selection flag hides the action only above one element;
- a mixed selection with one non-matching object hides it;
- an empty selection with classes set is hidden;
- strict mode rejects a subclass instance that the non-strict mode accepts.